The JDBC 4 methods of the prepared statement class name their parameters p0, p1 and p2. These are the stream, blob, clob, NClob, NString, RowId, SQLXML and URL setters. Anyone reading the class, or seeing the names in an IDE or in generated docs, cannot tell which argument is the index, the value or the length. The wanted outcome is that these parameters carry the same descriptive names the java.sql.PreparedStatement interface uses, matching the rest of the driver. Behaviour must stay exactly as it is today.

The tail of ADSPreparedStmt implements the JDBC 4 additions to PreparedStatement. Most of these methods throw SQLFeatureNotSupportedException. These include the one-argument stream setters, both setBlob and setClob overloads, all three setNClob overloads, setRowId, setSQLXML and setURL. A few delegate instead. The long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream cast the length to int and call the int overload. setNCharacterStream with a length does the same through setCharacterStream, and setNString calls setString. Every one of them takes parameters named p0, p1 and p2, which say nothing about their meaning.

The cause is only naming. Nothing is broken at runtime, but the signatures are hard to read. In the delegating methods, a call like setCharacterStream(p0, p1, (int) p2) forces the reader to go back to the interface to learn that p2 is a length being narrowed. The same p-style naming probably appears elsewhere: ADSCallableStmt's getters, ADSResultSet's getNString, getNCharacterStream and typed getObject, and ADSDatabaseMetaData's getAttributes, getFunctions and related methods. So I am treating this as one consistent sweep rather than a change to a single class.

For the new names I take the ones java.sql.PreparedStatement itself declares: parameterIndex first, then x, inputStream, reader, value or xmlObject depending on the method, and length for the long. Those names are what users already see in the JDK docs, so there is nothing to invent. I could choose uniform names of my own, such as value everywhere, but that would drift from the interface and from what IDEs show on hover. Staying with the interface's names is the least surprising choice.

Edge cases are few because only names change. The method bodies must stay token-for-token the same apart from the renamed identifiers. In particular, the (int) length casts stay, and each delegation keeps its target: setNCharacterStream still goes to setCharacterStream, and setNString still goes to setString. I have to check that no new name shadows a field of ADSPreparedStmt or ADSStmt that a body depends on. The bodies only use their own arguments or throw, so that probably holds, but it still needs a look. Silently truncating a long length through an int cast is existing behaviour that I leave alone. It is outside the scope of a rename.

Nothing else has to change for callers. Java parameter names are not part of the binary signature, and these methods implement interface methods, so any caller is unaffected. The sibling renames in the callable statement, result set and metadata classes go alongside this one for consistency. The ADSResultSet edit also swaps the literal byte 100 for ServerRequest.OPCODE_CURSOR. That constant's value should be confirmed as 100 where it is defined, but that is separate from this class.

A test for a rename is mostly the compiler, plus checking that behaviour is unchanged. It is worth pinning down that the unsupported setters still throw SQLFeatureNotSupportedException. It should also confirm that the delegating overloads still reach their targets. For example, setNString should end up with the same bound value as setString, and the long-length stream setters should behave like their int counterparts for a small length. That guards against an accidental argument swap while the bodies are being edited.